The weather main screen still uses the old density helper for its beauty-menu popup. It has to cast every dp-to-px result to int when sizing the popup and computing its drop-down offsets. That helper is being consolidated with the newer one that returns integer pixels. This screen needs to move over so the popup keeps the same width and position, without the scattered casts.

Today the popup in WeatherUIMain is built with a width of `(int)DensityUtil.dpToPx(context, 137)` and a height of -2. Its drop-down call subtracts `(int)DensityUtil.dpToPx(context, 5)` from x and passes `(int)DensityUtil.dpToPx(context, -8)` as the vertical offset. The casts suggest the old helper returns a floating value. Switching to DensityUtils, whose dpToPx is expected to return an int, lets me drop the casts and the old import.

The one thing to check is rounding. A bare cast truncates, while the new helper may round, so the width or offsets could shift by a pixel on some densities. I should look at how DensityUtils.dpToPx converts, and especially how it treats the negative -8 dp value, since rounding and truncation differ there. Other call sites of DensityUtil across the project probably need the same migration before the old class can go. A test, or at least a manual check, should confirm that the popup width and its drop-down position relative to the anchor view stay unchanged.